The global variable store's helpers for summing or concatenating values and unwrapping JSON values, and its lock object, are only reachable from Kotlin inside the module. Other callers, including Java-style code, need to reach them directly as plain static methods and a plain field, without going through the companion or a getter.

Right now the companion of GlobalVariableStore declares sumOrConcat and unwrapJsonValue as internal. From Java, that means they are reached through the Companion instance under a module-mangled name. The lock is an internal val, so Java sees it only through a mangled getter. Other callers probably invoke these as plain static methods and read lock as a field, the same way variables and threadScope are already read through @JvmField. That access currently does not line up.

I'm marking both helpers @JvmStatic and dropping internal, which makes them public. I'm keeping lock internal and adding @JvmField, to match its neighbours. Their behaviour stays exactly as it is. Whole numbers still add as Long and wrap on overflow, other values still concatenate, and a primitive still unwraps to its content. I still need to look at which callers reach these names. A test should pin down that "2" plus "3" gives "5" and that text concatenates.